The data binding classes observe their LiveData fields through an unclear type, androidx.lifecycle.w, in their change handlers and casts. They should refer to the readable, public MutableLiveData type. That keeps the bindings legible and consistent, and keeps them compiling against the lifecycle library's real API.

In HuntingAreaBinding6, onFieldChange casts the object for local field 0 to androidx.lifecycle.w<HuntingArea> and passes it to onChangeHuntingArea, which takes the same type. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The name w is unclear and does not describe what is observed. The registered field is a mutable LiveData, so MutableLiveData<HuntingArea> is the honest type for both the cast and the parameter. The handler body never uses the parameter beyond its type, so the dirty-flag logic stays as it is.

I'm not adding a local alias or wrapper type. The same substitution runs through the other bindings (NotificationItemBinding, TabItemBinding, MapFeatureBinding5, MainBinding and others), so every cast and handler signature should move together and nothing should mix the two names. I still need to check that whatever registers slot 0 in executeBindings passes a MutableLiveData, or the cast fails at runtime. A test should confirm that posting a value to the LiveData marks slot 0 dirty and triggers a rebind.